The screens construct ActivityClickListener with themselves first and the action index second, as in ActivityClickListener(this, 6). The listener only accepts the index first, so these calls don't compile. The screens' calls should compile as written, and the host type should be AppCompatActivity.

Today ActivityClickListener's primary constructor takes `action: Int` first and `activity: ActivityHost` second. The screens call it the other way round, for example FaqDetailActivity with ActivityClickListener(this, 6), so the argument types don't line up. The listener also imports ActivityHost from app.events, while the screens now alias AppCompatActivity as ActivityHost. If the types differ, the listener couldn't accept those screens at all. I'll switch the import to the same alias so the parameter type matches the activities that pass themselves in.

I could reorder the primary constructor. But other code probably calls it as (action, activity), and I would have to check every call site. A secondary constructor taking (activity, action) and delegating to the primary one keeps both orders working, and the two signatures differ by parameter type, so they don't clash. onClick stays unchanged. As its comment warns, a wrong index or a mismatched activity type still fails only on click, with a ClassCastException. A test should build the listener both ways and check that `action` and `activity` end up equal.